The domain offer category enum is named `OfferType2`. The name is unclear, and it sits next to the SDK's own `OfferType` in the mapping code, so the two are easy to confuse. Other domain models are being given a consistent "Domain" prefix, such as the offer and campaign details. The domain offer category should follow that convention so it is plain which layer a type belongs to. The mapping from SDK offer types must behave exactly as it does today, including treating a null type as unknown.

Right now `mapOfferCategory` is an extension on the nullable SDK `OfferType`. It maps each SDK value to an entry of the domain enum currently called `OfferType2`. NorlaDor becomes PROFILE_TRANSFER and WelnoMex becomes MORE_SITES. Consent, activation nudge, reactivation, in-brand and cross-brand promotion, survey and Unknown each map to the entry of the matching name. A null input maps to UNKNOWN, as the comment says. The logic is fine. The problem is only the name: `OfferType2` reads like a leftover duplicate of the SDK `OfferType` it is converted from. The rest of the domain layer is moving to a Domain prefix, for example `DomainOfferDetails` and `DomainCampaignDetails`, so the natural name is `DomainOfferType`.

I could use a typealias or an import alias instead. That would only hide the confusing name at this one call site and leave two names for one concept. A real rename keeps things consistent. In this file that means updating the import, the function's return type and every branch of the `when`, and none of the mappings themselves should change. Elsewhere, `DomainMercuryMessage.hasConsentOffer` compares against the consent entry, and `DomainMessageTransmitter` carries a nullable offer type field. Both need the new name, and their KDoc links to the offer details should point at the renamed class. There is also `toOfferCategory` used in the mapper, and I still need to check that it returns the renamed type too.

A test should pin down every SDK-to-domain pair, especially the two non-obvious ones, NorlaDor and WelnoMex. It should also check that null and Unknown both give UNKNOWN, and that `hasConsentOffer` is true only for the consent category.